The result handler and the video-split dialog in Chat compare against the bare number -1 and pass a bare 0 as toast duration. Readers must guess what these mean. They should use the framework's named values, with behaviour unchanged, so the intent is clear and maintenance is easier.

Right now nusantara_onActivityResult checks the result code against -1, and two Toast.makeText calls in the split dialog's click handler pass 0 as the duration. These are Activity.RESULT_OK and Toast.LENGTH_SHORT written as raw literals. The code runs correctly, but a reader has to already know the Android values to follow the guard. That guard decides whether showDoalogSplit runs, and showDoalogSplit later reads intent.getData(). The odd spelling of showDoalogSplit is unclear to me. I am leaving it alone, since renaming it would reach past this small cleanup.

I am swapping in the named constants, not adding local constants of my own. The framework already defines these values with exactly these meanings. Both constants equal the literals they replace, so the request code 1285 check, the null-intent check and the toast messages all behave the same. Nothing else needs to change. A test could confirm that only RESULT_OK with request 1285 and a non-null intent opens the dialog.